The inquiry list screen crashes when the server returns a response with no `message` field. This happens on "no data", error and fallback paths alike. Many other callbacks across the app, such as deposit document types, document upload, report inputs, sales orders, cash sales, user detail and collection counts, fail the same way. A missing message should never take down the screen. The user should still see the empty state or any alerts the server sent, and a toast should appear when there is text to show. Only the missing message itself should be tolerated.

In this activity, each response handler ends its non-success branches by passing `response.body()?.message!!` or `response.body()!!.message!!` to `Toast.showLongToast`. This happens when a success code arrives with no data, when a failure has no alerts, and in the outer fallback branch. If the server omits `message`, the `!!` throws. Most of these branches call `handleNoDataResponse()` right after the toast, so that call never runs. The comment near the third handler says every failure path should end in the empty state, and a null message currently breaks that. The same `message!!` pattern appears in the other callbacks that need the same fix.

I see two fixes at each call site. The first is `message?.let { Toast.showLongToast(..., it) }`, which skips the toast when there is nothing to say. The second is `message.orEmpty()`, which keeps the call and passes an empty string. Both remove the crash and let the following `handleNoDataResponse()` logic run. I mostly use `let`, because an empty toast tells the user nothing. Where the call is already wrapped across several lines as a standalone argument list, as in the third handler's two inner branches, I use `orEmpty()` to keep the call shape. I still need to check how `showLongToast` treats an empty string. It probably shows a blank or very short toast, which is harmless but worth confirming.

I leave the `response.body()!!` assertions in the outer fallback branches alone. Those branches are probably only reached when a body exists, but I should confirm the surrounding conditions. The `alerts` checks, the `handleErrorResponse` calls, and the placement of `handleNoDataResponse()` stay exactly as they are. Only the message argument changes. In the third handler `mActivity` is passed without `!!`, and that stays as it is.

A test should feed each handler a body with a null `message`. It should cover a success code with empty data, a failure code without alerts, a failure code with alerts, and the fallback branch. The test should check that nothing throws and that `handleNoDataResponse()` is still invoked. It should also check that a non-null message still produces the same toast text as before. When alerts are present, the alert handler should still be used instead of a toast.